Push messages whose error code arrives as a string, such as "42" or " 42 ", currently end up with an error code of -1, which loses the real failure reason. The numeric value should be read correctly whether it is sent as an int or as text. The -1 fallback should stay for missing or non-numeric values.

Right now the GcmMessage constructor reads errorCode with data.getInt("error_code", -1). That only works when the Bundle holds an actual int under that key. Every other field here, including api_success, is read with getString, so the payload most likely delivers values as strings. In that case getInt falls back to -1 and the real code is lost. Changing this to getString alone would break any path that puts a true int into the Bundle. So I try the string first. If getString returns null, the key is either absent or stored with a non-string type, and I fall back to getInt with -1.

When there is a string, I trim it and run Integer.parseInt on it. A NumberFormatException then maps to -1. That covers empty strings, text like "abc", decimals like "1.5", and values outside the int range. Tests should check "42", padded " 42 ", "-3", a real int, a missing key, and non-numeric text.